The view model that holds the Xtream panel API state is named MainViewModel5. It holds categories, streams, account info and VOD/series detail info for the portal screens. The numbered name says nothing about what the class holds, and readers of the loaders, callbacks and refresh code cannot tell which view model they are dealing with. The class should have a name that describes its role, and every place that refers to it should use that name. Behaviour must not change.

VodInfoLoader is a suspend lambda that stores a MainViewModel5 and runs in invokeSuspend. It posts TRUE to vodInfoLoading, checks the username and password for null, and enqueues getVodInfo on the repository's ProfileRepository with a MultiCallbackAdapter of kind 5. If any of that throws synchronously, it logs the error and posts FALSE to vodInfoLoading and the message to errorMessage. The only problem is the name: MainViewModel5 describes neither the panel API nor the portal screens. I am renaming the class to PanelViewModel and expanding its doc comment to say what it holds, rather than adding a wrapper or alias, so that only one name exists.

In this file the change is confined to the field type, the constructor parameter and the local variable, which becomes panelViewModel. The loading flag, the error posting, the "get_vod_info" action, the MultiCallbackAdapter kind 5 and the "MainViewModel" log tag all stay as they are. I am leaving the log tag alone on purpose so that log filtering keeps working. Renaming it would be a separate decision.

The rest of the rename has to move together. SeriesInfoLoader needs the same edits. MultiCallbackAdapter casts its target to the view model in both the response and failure branches of case 5. The Kotlin refreshAllContent extension, the private executeCall wrapper, the static executeCall and RefreshAllContent all name the class. The doc comments that mention MainViewModel5.executeCall and fetchAllData need updating too. Other callers, such as view model factories, probably exist and still need a search. Since this is purely a rename, existing tests should pass with only their type references updated. A test should confirm that a synchronous failure, such as a null password, posts FALSE to vodInfoLoading and posts the exception message to errorMessage.